In EditCardsActivity, the error callbacks for saving a card name their parameter errorUrl. The value is really a message that gets passed straight to showWarningMsg. The misleading name suggests a URL and invites misuse. Rename it so the callbacks read correctly, with no change in behaviour.

Two anonymous callbacks in EditCardsActivity override onError(String errorUrl). Each one calls hideLoader() and then showWarningMsg(errorUrl). One of them also has a comment saying the bar stays open so the user can retry with the same card. The string is only ever shown to the user as a warning. Nothing treats it as a URL, so the name is wrong. It probably came from copying an older callback. I rename the parameter to errorMsg in both overrides and update the two showWarningMsg calls to match.

A parameter name in an override is local to that method. The interface that declares onError does not need to change for this to compile, and no other caller is affected. Its own parameter name is still worth a look for consistency. Runtime behaviour is identical, so no new test is needed. The existing flows, where a failed save shows the warning and keeps the bar open, should still pass unchanged.